The Eye, Light, Fund and Strategy L2 pages each repeat the same code. Each one stores its page type in the arguments in newInstance and reads it back in onCreate. Each also declares its own "type" key. This should live in one shared place. The pages must still recover their type when they are re-created.

Today MarketL2EyeFragment declares a private ARG_TYPE of "type". In newInstance it builds a Bundle, puts the type under that key and sets it as arguments. In onCreate it reads the value back with args.getInt(ARG_TYPE, mType), keeping mType when there are no arguments. The Light, Fund and Strategy fragments carry identical copies. The only reason for the Bundle is that a re-created page gets its type back; the field assignment alone would be lost.

I'll move the key and both halves into MarketL2BaseFragment, since all four pages already extend it. typeArguments(type) can be static because newInstance has no instance yet. typeArgument(fallback) uses getArguments and keeps the same null fallback. The helpers return values rather than setting a field, because the base class does not own mType. Strategy still adds its title to the returned Bundle and reads the title itself. The base needs the Bundle import. A test should check that a fragment re-created from its arguments ends up with the original type. It should also check that a fragment with no arguments keeps its current mType.